The nearby-stop map screen loses its state and misbehaves in several ways. When the activity is recreated, for example on rotation, the map jumps back to the default close zoom on the stop instead of keeping where the user had panned or zoomed. If the user grants location permission at the prompt, the blue location dot never starts updating until the screen is reopened. On destroy, the banner ad is not actually detached from its layout. The screen should keep the user's camera across recreation, start location updates right after a grant, and release the ad view cleanly.

The save hook in NearbyStopActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably calls that overload only for activities set up to persist across reboots, so on a normal rotation this code likely never runs. I'll override the single-Bundle version and drop the PersistableBundle import. When googleMap is still null the method currently returns before calling super, so even the framework's own view state is lost. That branch should call super first and then return. I still need to check that the rest of the method saves the camera and calls super exactly once.

Saving is only half the fix. The map setup always moves the camera with newLatLngZoom(mapLocation, 17f), so even a restored position would be overwritten. I'll use newCameraPosition when cameraPosition is non-null and keep zoom 17 as the fallback for a first launch. I need to confirm that onCreate actually reads cameraPosition back from savedInstanceState under the same key the save uses.

The permission flow has a gap. When permission is already held, requestLocationUpdates is called directly. When it is granted from the prompt, onRequestPermissionsResult only sets locationPermitted. I'll call requestLocationUpdates with the same request, callback and looper there, and update the comment that describes the old behaviour. In onDestroy, adView.removeView(adView) asks the ad to remove itself from itself, which does nothing. It should be removed from its parent cast to ViewGroup. That assumes the ad still has a parent at that point, so I'll check that ViewGroup is imported and that the parent can't be null there. The sibling map activities have some of the same problems and should get the same fixes. A test should recreate the activity after panning and check the camera is kept. It should also grant permission at the prompt and check that updates start, and it should destroy the activity and check the ad is no longer attached to its container.